The "ask the web AI" feature for a selected range of subtitle lines (and for a single line) no longer lines up with the playback view and subtitle frame model it reads from, so it no longer builds. It should work again against the view as it is now. It should still send the joined text, the last frame's id, the start and end times, and the video's identifier and title, so the AI page gets the same context as before.

Right now `onRangeSelected` slices `view.frames` over the inclusive range and joins each frame's `toLinesText` with newlines. `openWebAi` takes the first and last frames from the same list, and both it and `openWebAiFromFrame` build a `WebAiData` from `view.sourceId`, `view.videoId` and the frames' `startTime`/`endTime`, which go straight into `TimeUtils.formatHmsMillis`. The view now keeps its subtitle list as `subtitleFrames`, and its video identity as a `videoUniqueIdentifier` (being made public on `VideoCtrlView`) plus a title. The frame times are probably no longer `Long`, because `AbRepeatSubtitleDialog` is also gaining `.toLong()` calls before formatting. So every one of these references is stale.

I'll point the three call sites at `subtitleFrames`, pass `videoUniqueIdentifier` and `title` into the two slots that used to take the source and video ids, and widen the times with `toLong()` rather than changing `formatHmsMillis` to take a narrower type. The `!!` on the list stays as it is. The range is still inclusive at both ends, the start time still comes from the first frame, and the end time and id come from the last. I still need to check that `title` is public on the view and that `WebAiData`'s receiving side reads those two slots as identifier and title. A test should pin down that a 2..4 selection joins three frames, that the times come from the first and last frame, and that the identifier and title reach the payload.